Calls to CollectionUtils.isEmpty in FeedbackPresenter, and in the other presenters and tab adapters across the app, cast their argument to a raw Collection for no reason. This produces raw-type noise and needs an extra import. The calls should pass the list straight in, with the same null-or-empty behaviour.

Right now compressPhotos checks photos, and uploadFiles checks fileList, by casting each to a raw Collection before calling CollectionUtils.isEmpty. The java.util.Collection import exists only for these casts. A List already is a Collection, so the cast adds nothing. It probably triggers raw-type warnings and hides the real argument type. The fix is to drop the casts and the import. I am not adding an overload or a helper, because the existing utility should already accept these arguments directly.

I need to check that isEmpty accepts a Collection, or is generic over one, so that each call still compiles without the cast. MaterialH5Presenter passes a fastjson JSONArray; that type probably implements List, but it still needs a look. The same cleanup applies in the other presenters and adapters that call isEmpty this way. Behaviour does not change: a null or empty photos list still fails with "photoList is null." A test should pin down both that error and the "fileList is uncompressed" error when the file count does not match the photo count.